Un-auditing a loan fee share for bills 1940 and 1941 needs to leave the rates on the linked loan bills correct. The straight-share loan rates should stay at 4.6 and 5.1 instead of being recalculated or reset. This matters because a reversal must not corrupt loan data that did not come from the share.

The scenario tests in OperationScenarioTest drive operations from script files through run and check results with contains, status and Store.loadSingle. Nothing yet covers un-auditing cfm_loanfeeshare. The worry is that reversing a fee share recomputes the irr on linked cfm_loanbill records. For loans booked with a straight share, it may drop the rate back to a base value instead of keeping the one that was stored. I'm adding a scenario fed by a new r1feeshare.txt script. Per the test, it unaudits fee shares 1940 and 1941, and it probably also sets up the data that links them to loan bills 1930 and 1931. I still need to check whether the un-audit code in production already handles straight-share rates or needs a fix.

The test should pin two things. The run output must contain "unaudit cfm_loanfeeshare: success, done for [1940, 1941]". After that, irr on 1930 and 1931 must still equal 4.6 and 5.1. I compare BigDecimal values with compareTo rather than equals, so scale differences like 4.60 against 4.6 do not fail the test. Checking two bills with different rates also catches the case where one shared value is written to both.